The evaluate web view activity no longer compiles against the reorganised core library. It still imports the activity base, the view-injection annotation and the activity starter from their old packages, and it names its animation direction through the old core activity type. The other screens and web views have already been moved onto the app's own base activity and the new core packages. This screen needs the same update so the module builds again. Its behaviour should not change: the back button, the title and both ways of starting the screen should work as they do today.

Right now the activity extends BaseActivity, but it leans on CoreActivity in four places. It passes CoreActivity.AnimDirection.RIGHT_OUT to showBackBtn. One startHere overload takes a CoreActivity parameter. Both overloads pass CoreActivity.AnimDirection.RIGHT_IN when they start the activity. It also imports ViewInject from core.inject and ActivityStarter from core.starter. In the sibling files those imports are being replaced with core.annotation.ViewInject and references through BaseActivity, so I take it the old packages are going away and this file would break.

The fix is to point the imports at core.annotation.ViewInject and core.ui.ActivityStarter and drop the CoreActivity import. Every AnimDirection reference then goes through BaseActivity. The CoreActivity overload of startHere becomes a BaseActivity overload. I could import AnimDirection directly, the way ACT_ReplacementPackage does with com.dradera.mobile.core.base.BaseActivity.AnimDirection. But this file already imports the app's BaseActivity, so writing BaseActivity.AnimDirection reads clearly. That only works if the app BaseActivity exposes AnimDirection, through inheritance or its own declaration, which I still need to confirm.

The two startHere overloads must stay distinct. One takes BaseActivity and the other takes ActivityStarter. If some activity type also implemented ActivityStarter, a call could become ambiguous, so I should check how callers resolve. Narrowing the parameter from CoreActivity to BaseActivity means any caller passing a plain CoreActivity would stop compiling. I need to search for those call sites. putExtra and startActivity(Class, AnimDirection) must exist on both BaseActivity and ActivityStarter with the new direction type. A test or manual check should confirm that both entry points still carry the title, the is_url flag and the intent_data extras and open with the right-in animation, and that the back button still closes the screen with the right-out animation.